The merged holder class c_2 in package B2 has no member q yet. Callers that need the library's Tasks.forException (a task already failed with a given exception) have nothing to call. The header comment even says q is written by another issue. Supply q so those callers work and the holder matches its description.

c_2 is a holder that hands library members on to the real implementations. The WindowInsetsControllerCompat.Impl member and the viewModel() wrapper are examples: the wrapper turns a Class into a KClass and calls ViewModelKt.viewModel. The permission notice f belongs to the app. The header comment marks Tasks.forException, as q, as left for another issue, so callers expecting c_2.q(Exception) probably have no way to build a failed task. I will add a static q that calls com.google.android.gms.tasks.Tasks.forException and wraps the result in H2.r_2, the task wrapper callers probably expect, rather than returning the raw gms Task. That wrapping follows how the other members adapt library types.

This also needs the Tasks import. The header should now list Tasks.forException among the library members and drop the note about another issue. I still need to check that H2.r_2 has a constructor taking a gms Task. A test should confirm that q(e) yields a task that is complete and unsuccessful and exposes e as its exception.